After a reload of the SKU list, a row whose id and merchant status have not changed keeps showing its old data. Its listeners also still act on the stale item object. Every row should be rebound to the freshly loaded item, so that edits to any field show and clicks work on current data.

Right now `areContentsTheSame` in `SkuDiffCallback` returns true whenever the old and new `SkuItem` share an id and merchant status. When a reload brings new objects, DiffUtil therefore skips rebinding those rows. Any edit to another field never reaches the screen. Worse, the view holder's listeners probably still hold the old instance, so actions go to an item that is no longer in the list. Comparing every field would catch content edits, but it would still leave listeners bound to stale objects whenever the new item happens to be field-for-field identical.

`SkuItem` has no `equals()`, so `oldItem.equals(newItem)` is true only for the same instance. I'll add it to the existing checks. A reload then rebinds every row, while diffs against the same list instances still skip redraws. If someone later gives `SkuItem` a value-based `equals()`, this breaks quietly, so the comment should say why it relies on identity. A test should check that two distinct items with the same id and status are not treated as the same contents, and that one instance compared with itself is.